The board-layout code in MiddleGroup uses cryptic abbreviations. hS and vS track the largest grid coordinates, and cS holds the computed cell size. The layout logic is hard to read, and that includes the sizing and centring arithmetic the comments walk through. Rename these locals so their purpose is obvious from the name alone. The layout must stay exactly as it is: the same cell size, the same padding and the same card positions for every level. This is a readability cleanup only, done alongside similar naming fixes elsewhere in the project.

Right now the level setup loops over the words in the LevelItem config. It records the maximum posx in hS and the maximum posy in vS. It then computes cS as min(420 / (hS + 1), 448 / (vS + 1)) and passes that to GameHelper.setCellSize. It derives paddingH and paddingV to centre the grid with a 10 margin. Finally it sizes and positions each CardGroup from gameBoards by its coordinate pair. The names hS, vS and cS hide the fact that the first two are maximum coordinates, not sizes, and that the third is the cell edge length. The nearby comments have to explain what the variables mean.

I'm renaming them to maxX, maxY and cellSize. These names describe exactly what each value holds. I'm not turning the values into fields or pulling the sizing into a helper. Nothing else reads these locals, and cellSize already reaches other code through GameHelper.setCellSize, which BottomGroup uses for its own sizing. paddingH and paddingV are already clear, so I'm leaving them alone. The existing comments, including the worked example of max x 8 and max y 6 giving 46, stay accurate without edits.

Every use has to be updated consistently, since there is no behaviour change to fall back on. That means the Math.max updates, the divisions with their +1 offsets, both padding expressions, and the setSize and setPosition calls. Integer division and the order of operations must stay identical. A test only needs to confirm that a sample level gives the same cell size and card positions as before. For example, a level with max x 8 and max y 6 should still give a cell size of 46 and a horizontal padding of 13.